The edit-state class names its fields and accessors after things they are not. What the code calls mode is really the margin, selectedIndex is the background color, layer is the alignment, undoStack is the filter chain, and listener is the frame effect. As a result, callers such as the activity's save and restore code, the renderer and the crop gesture controller read wrongly, for example saving the "margin" key from getMode. Please rename these fields and accessors to match what they actually hold. Behaviour and the saved bundle keys must stay the same.

ImageEditState holds bounds and offsets, plus three ints and two objects with misleading names. The ints are mode, which starts at 0, selectedIndex, which starts at -1, and layer, which starts at 0. The objects are undoStack, a FilterChain, and listener, a FrameEffect that starts as null. The callers show what each really is. The renderer turns mode into a border size in thousandths of the canvas. The crop controller's pinch handler treats mode as a per-side inset. MainActivity saves layer under "aligment", selectedIndex under "bgColor" and mode under "margin". undoStack is never used as an undo stack: it is applied as overlays and queried for filter slots 2 and 1. The class doc and the reset() doc repeat the wrong names, so anyone reading the state class is misled.

I'll rename the fields and accessors to match their real roles. Each pair becomes margin/getMargin/setMargin, backgroundColor, alignment, filters/getFilters, and frame/getFrame/setFrame. Another option would be to keep the old names and only add explanatory comments, but the callers would still read as nonsense. Adding new accessors beside the old ones would leave two names for each concept. A straight rename is cleaner. The defaults stay exactly as they are: margin 0, backgroundColor -1, alignment 0. reset() still releases only the filter chain and restores just those three ints, and it leaves bounds, offsets, transform, history and frame alone.

Every caller has to follow. MainActivity changes its onStop cleanup, the save and restore methods, and the preview-state logic that checks isIdle and matchesChain. ImageRenderer changes its margin read and its overlay filter lookups. CropTouchController changes its pinch inset logic and its setAlignment(4) call. The bundle keys, including the "aligment" spelling, must not change, or state saved before the rename would stop restoring. Other users of setListener/getListener and getUndoStack probably exist elsewhere and need a project-wide search.

A test should check that the defaults come out the same, margin 0, background color -1 and alignment 0. It should check that reset() releases the filter chain and restores those values while keeping the frame and the bounds. Finally, a save and restore round trip through the bundle should keep each value on its own key, so that no pair gets swapped during the rename.